The location detail screen's info-window tap handler is typed against an unclear interface with a method named only `a`. It should be the Google Maps info-window click listener so the map SDK can call it and the code reads clearly. Tapping a marker's info window should open the location in a maps app.

Right now OpenMapIntentListener implements `c.f.a.d.j.c_2.c_3` and overrides `a(c.f.a.d.j.b.c_2 marker)`. Those names tell a reader nothing. LocationDetailFragment's `googleMap` field and its map-ready interface are being retyped to the real `GoogleMap` and `OnMapReadyCallback`. Once that happens, a listener passed to the map has to be a genuine `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, or it no longer fits. I am renaming the type and the method signature rather than adding an adapter. An adapter would keep the unclear types alive for no benefit.

The body stays as it is. It still does nothing unless `fragment.data` and its coordinates are non-null, and otherwise it builds an `ACTION_VIEW` intent. MarkerClickListener is getting the matching treatment. I still need to check where the fragment registers this listener on the map. A test should confirm two things: an info-window tap with coordinates fires the view intent, and a tap without data or coordinates does nothing.